On the image result screen, a device with no network connection gets only a "No Internet Connection" toast. The photo never appears, and the delete and share buttons do nothing, because none of the views or listeners are set up. Only the banner ad really needs the network, so the screen should work offline apart from the ad. Sharing also crashes or misbehaves when the bitmap is missing or the system image store refuses the insert. In that case the user should see a "Something Wrong" toast and no share chooser should open.

Right now onCreate checks isNetworkAvailable and, when offline, only shows the toast. All the real setup sits in the else branch: binding imageView, deleteButton and shareButton, attaching their listeners, and loading the ad. So an offline user lands on an empty layout with dead buttons. The onDestroy comment even says both ad fields stay null when offline. That tells me the offline path was treated as "do nothing" on purpose, even though the photo itself comes from local storage.

The simplest fix is to keep the offline toast and then run the setup block every time. I can drop the else and leave the braces as a plain block, which keeps the change small and consistent with the other screens I'm adjusting the same way. Whether the banner itself still needs its own network guard inside that block is worth a look. The ad fields are already null-checked in onDestroy, so tear-down is fine either way. I'll reword that comment so it only mentions the unit-id case, since offline no longer leaves the fields untouched by design.

Sharing is the other weak spot. shareImage passes the bitmap straight to saveImageToUri, which calls bm.compress. With a null bitmap that throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) fails too. I'll make saveImageToUri return null when insertImage gives null, and update its doc comment to say so. Then shareImage skips the save when the bitmap is null, and on a null Uri it shows the "Something Wrong" toast and returns before building the chooser. The other screens already use that toast text.

For testing, I'd start the activity with the network off and check that the image displays and that delete and share both respond. I'd call shareImage with a null bitmap and expect the toast and no chooser. I'd also stub the content resolver so insertImage returns null and confirm saveImageToUri returns null rather than throwing. Finally, destroying the activity offline should not crash.